The in-app updater never reuses an APK it has already downloaded. The install button looks for a cached package in one place, while the download goes into the update folder under the external cache, so every tap downloads again. The update code also still relies on an old grab-bag utility for analytics, version lookup and file deletion. The "already latest" toast gets its text view id from the ad SDK's resources rather than our own. Updates should find and check the cached APK the same way everywhere, and the update code should depend only on our own modules and resources.

Right now `UpdateHelper` has two ways to find a downloaded APK. The version-check path builds `externalCacheDir + "/update"`, walks the files there and hashes each one inline: it uses `MessageDigest` and turns the digest into text with `BigInteger(1, ...).toString(16)`. `findCachedApk`, which `UpdateDialog`'s update button calls before it starts a download, looks at the bare `externalCacheDir` instead. So it checks the wrong folder, and a finished download is probably never found there. That is why the dialog never installs from cache. I'll point `findCachedApk` at the `update` subfolder so both paths agree on where packages live.

The two paths also disagree on hashing. `isUpToDate` uses `Md5Util.computeMd5`, but the folder scan uses its own code, and the comment there notes that `toString(16)` drops leading zeros, so a digest that starts with a zero nibble comes out with fewer than 32 digits. I'll make the scan call `Md5Util.computeMd5(file.path)` too, so one helper produces every hash we compare. The existing comment says a file that can't be read keeps null; with `Md5Util` it would then give an empty string instead, which still never matches a non-empty `apk_md5`. I still need to check what format `Md5Util` returns, padded or not, and whether the server's `apk_md5` uses the same format. If the old code only matched because both sides happened to drop zeros, the fix belongs in `Md5Util`, not in a special case here.

The remaining edits in this file are about dependencies. `core.util.common.tools.Analytics` was being used for three unrelated jobs: `deleteFile`, `getVersionCode` and `reportEvent`. The file move to `app.analytics.Analytics.trackEvent` for events, which is the same call `UpdateDialog` now makes, and to blankj's `FileUtils.delete` and `AppUtils.getAppVersionCode()` for the other two. `AppUtils` reads the running app's own version code and doesn't need an activity, so both version comparisons stay the same apart from where the number comes from. `MyApp.instance` becomes `MyApp.appContext`, which matches how the about and feedback screens get their context. The toast's `findViewById` should use our own `R.id.text` instead of `com.kwad.sdk.R.id.text`. `custom_toast` is our layout, and depending on an ad SDK's R class for it could break if that SDK's ids ever change. `ErrorToast` needs the same fix.

Several other places have to match. `UpdateDialog` calls `findCachedApk`, `isUpToDate` and `apkFileName`, and reads `params.context` and `params.apkUrl`. Its view fields are now `descriptionView` and `versionView`, so this file has to use those names. `DownloadParams` has the fields `context`, `apkUrl` and `apkMd5`. The call `DownloadParams(activity, updateDialog, url, md5)` keeps its argument order. With the old parameter names `label, url`, though, it was putting the URL into `label` and the MD5 into `url`. Now each field name says what the field holds.

Edge cases to keep in mind. If the `update` folder doesn't exist, `findCachedApk` should still return null early. `isUpToDate` deletes the file whenever the stored MD5 and the file's MD5 differ, including when the file is missing, so a stale package is removed before a new download. When `apk_md5` is empty, the scan is skipped entirely.

A test should check four things. First, `findCachedApk` returns the APK placed under `externalCacheDir/update` and returns null when that folder is missing. Second, `isUpToDate` returns true and keeps the file when the stored hash matches, and deletes it when the hash doesn't match. Third, the folder scan picks the first file whose hash equals `apk_md5`, including a file whose digest starts with a zero, compared in whatever format `Md5Util` produces. Fourth, the "already latest" toast inflates and finds its text view using the app's own id.